On the store's guide manual page, the manual downloads but is never shown. Once the system download finishes, the page only marks it as downloaded, and the user has to find the PDF by hand. Tapping the download area around the "下载文件" text also does nothing; only the button and the text itself start a download. The finished download should open the manual right on the page, and the whole download area should respond to a tap.

Right now the activity's download-complete receiver checks that the broadcast's EXTRA_DOWNLOAD_ID matches getViewModel().getDownrRefernece(). When it does, it sets the download flag to true, and that is all it does. The layout already has a pdfView in the binding, but nothing ever loads a file into it. So after a download I'll call pdfView.fromFile(...).load() on the downloaded file. The file sits under Environment.getExternalStoragePublicDirectory(Constants.Paths.DOWNLOAD) and is named from the shop id plus "_guide.pdf". That name has to match exactly what the presenter's downloadGuide asks the DownloadManager to write. I still need to check the presenter, because a mismatch here would load a missing file with no error showing. I'm building the path again instead of asking DownloadManager for the local URI, because the destination is fixed and known. That keeps the receiver simple. onClick also only starts a download for firstButton and downloadFileText, so I'll add relativeLayout as a trigger for downloadGuide.

The test should tap relativeLayout and read back the request the shadow DownloadManager recorded. It then fetches the URI itself and writes the bytes to the request's destination. This works because HttpUtil now leaves links that already point at the test server unchanged. Then it sends ACTION_DOWNLOAD_COMPLETE with the same id. After that it should check that pdfView is shown and that the test's one-page manual gives a page count of 1.